The asset URI loader refers to its coroutine continuation, its collection helpers and its data-origin value by short, unclear names. It does not line up with the readable loading API the project now has. It should use the standard Kotlin continuation type, clearly named list operations and the shared data-origin enum. Loading a file:///android_asset/... URI must keep working exactly as it does now.

Right now `load` takes an `fk0` continuation. It builds the asset path with `CollectionsKt.g2`, which drops the first path segment (the `android_asset` folder), and then `CollectionsKt.q3` with mask 62, which joins the rest with "/" using the defaults for everything else. It tags the result `dr0.DISK`. None of those names says what it is. The new `LoadResult`, `AssetLoadResult` and `DataOrigin` types expect a `DataOrigin` value, so the origin has to be `DataOrigin.DISK`, and the signature should take a `kotlin.coroutines.Continuation`.

For the path, I'll call `CollectionsKt.drop(..., 1)` and the full-argument `joinToString`. From Java that overload has no defaults, so I pass them explicitly to keep the output identical: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. A URI with only the `android_asset` segment gives an empty path. Opening it fails, and the catch rethrows that unchanged, as before. Leftover imports for the old names still need a look.

A test should check a few things for a URI like file:///android_asset/dir/img.png:
- the path comes out as "dir/img.png";
- the MIME type is image/png;
- the origin is DISK;
- a missing asset throws the original IOException.